The shared no-internet layout exposes its close icon and two buttons under positional names (imageView, firstButton, secondButton). Every screen and test has to remember which slot opens settings and which one retries, which is error-prone. The views should be reachable under names that say what each one does, with each screen's click behaviour left exactly as it is today.

Right now ButtonsProgressBaseBinding declares imageView, firstButton, secondButton and progressBar. BottomSheetNoInternet shows imageView and dismisses on it, opens Wi-Fi settings from firstButton, and routes secondButton through ClickActionListener(this, 2) for the try-again path. The same binding backs the included no-internet views in the story, dynamic, WordPress, YouTube, search and web-view screens. Nothing forces a reader to know that "second" means retry except convention. I'm renaming the fields to closeIcon, settingsButton and tryAgainButton rather than adding aliases, because aliases already exist ad hoc (FragmentWebView's retryButton and settingsButton extensions) and would only multiply. The constructor keeps its slot order of close icon, settings button, try-again button, progress bar, so subclasses that pass slots in order still line up. The layout ids probably need renaming too and still need a look. Its doc comment and the sheet's cancelability comment need updating.

Every call site moves mechanically and keeps its listener. Some wiring may read oddly under the new names; that is a separate question. The web-view extension settingsButton now shares the field's name, which needs a check that it still resolves as intended. Tests in WebViewTest, WordpressTest and OnboardingTest switch to tryAgainButton and should keep pinning that a retry while offline leaves the sheet up and one while online proceeds.